Several progress-reporting call sites pass bare magic numbers where the platform already offers named constants, for example -1 for unknown total work. Each one needs a comment to explain it and reads poorly. Replace them with the named constants so the intent shows without the explanatory comments.

In ChangeManagementWizardPanel, after the presenter applies changes and the CHANGE_MANAGEMENT_MODEL attribute is stored, the code calls monitor.beginTask(null, -1). A comment has to explain that -1 means IProgressMonitor.UNKNOWN, so progress is indeterminate. The value is right, but the literal hides the meaning. Writing IProgressMonitor.UNKNOWN says it directly, so the comment can shrink to a note that progress is indeterminate. I use the constant the comment already names instead of adding a local alias. That keeps the behaviour identical and matches the platform's own API.

The same pattern turns up in ModelNameWizardPanel, SearchSchemaFilesMonitorable, CreateCursorJob and GHTesterProject. That last one also has a bare 4 used as the SubProgressMonitor style, which becomes PREPEND_MAIN_LABEL_TO_SUBTASK, and a bare 275 compared against a resource status code, which becomes IResourceStatus.CASE_VARIANT_EXISTS. Those swaps rely on the constants having exactly those values, which I should confirm. A grep for other beginTask calls with -1 is probably worthwhile too. Nothing changes at runtime, so compiling is the real check, and any existing tests should pass unchanged.